The entity classes still cast every result of initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute. Those casts are now redundant and the compiler flags them. Across the many entity classes, including this planar-projected wireframe representation, they make the static attribute declarations noisy and harder to check against their indices. I want these declarations to assign the helper results directly. Every attribute handle must keep its current type and index, and nothing may change at runtime.

In this class the static attribute handles come from the CEntity helpers. nameAttribute, idAttribute and descriptionAttribute come from initDerivedAttribute at indices 0, 1 and 2. namec, itemsAttribute and contextOfItemsAttribute come from initExplicitAttribute at indices 0, 1 and 2. Each result is cast to the declared field type. The casts only make sense if the helpers return a broader type. Now that the helpers hand back the specific attribute types, the casts do nothing except raise redundant-cast warnings. So the fix is just to drop them. I will leave the field types, the indices and the order of the initializers alone.

One spot needs care. name has two handles at index 0: an explicit one (namec) and a derived one (nameAttribute). They index separate explicit and derived lists, and the comment says setAll and getAll use the explicit slot while attributeName reports the derived one. Removing the cast changes none of that. I also must not let the cleanup reorder anything relative to definition. Static initializers run in textual order, and the other class that assigns its handles in a static block already depends on that. The same edit probably has to go into every generated entity class that still uses the cast pattern, including qualified calls like CEntity.initDerivedAttribute. I still need to check that no caller relies on a cast to some narrower subtype.

Most of the checking here is done by compiling. If a helper still returned a supertype somewhere, the build would fail at the assignment rather than later. A test should confirm that each handle is non-null, that namec is explicit and nameAttribute derived, and that attributeName and setAll/getAll give the same results as before for name, items and context_of_items.